The generated pbandk descriptor code does not compile. In DiscountInfoProto, and in many sibling message files, hasPresence is passed straight to the FieldDescriptor constructor. The descriptors should be brought in line with the pbandk FieldDescriptor API so the contracts module builds again.

Each FieldDescriptor in DiscountInfoProto's descriptor gets `hasPresence = false` as a constructor argument. This applies to promoCode (String), promoAmount (Message of MoneyProto) and percentageDiscountConvertedToFixed (Bool). Elsewhere in the codebase, presence is expressed on the field type, e.g. `FieldDescriptor.Type.Primitive.String(hasPresence = true)`. That strongly suggests FieldDescriptor itself has no such parameter. The value here is `false`, which is probably the type's default anyway. Dropping the argument therefore keeps the meaning and fixes the build. I could instead move it into each type constructor as `hasPresence = false`, but that only adds noise.

Other files have the same drift and need the same treatment. Some put hasPresence in the wrong place. Others use stale parameter names: `has`, `isOptional`, `optionalField`, `trackPresence`, `isNullable`, `containingMessageType`, `messageType`, and Map's `key`/`value`. Any field whose presence really is true must keep it, moved onto the type. Compilation is the main check. A JSON or binary round-trip test should also confirm that proto3 default values on these three fields still serialize as before.